The college and course APIs share a base URL, yet each gets its own separately built Retrofit instance with an identical client, converter and call adapter setup. That doubles the construction work for the same host. Both interfaces should come from one configured Retrofit for that host. The other APIs and every request, header and response behaviour should stay exactly as they are.

Right now `api(baseUrl, type)` builds a brand-new Retrofit for every service interface and immediately calls `create` on it. `CollegeApi` and `CourseApi` both use `urlOf(R.string.college_base_url)`, so `urlOf` runs twice and two identical Retrofit objects get built. Retrofit is meant to be built once per base URL, with `create` called per interface. The fix is to split the helper so it returns the configured `Retrofit` itself, `retrofit(baseUrl)`. Callers then chain `.create(...)`. I keep one college-host Retrofit and create both college and course services from it. I'm not caching Retrofit instances by URL string, because a map is more than two consumers need and would blur which host each field uses. `victory`, `hanukkah`, `firefly` and `heZuo` keep a single Retrofit each, just called through the new helper.

The client, gson converter and RxJava adapter stay the same, so request headers and envelope handling shouldn't change. A test should build `RestClient` with a `urlOf` that points every id at a local server. It should then check that college and course calls both reach that server with the expected headers and that parsing still behaves as before. Any other code that called `api` probably needs a look, though it is private.